The class that persists the logged-in user's settings to the `doc.cfg` file leaks file handles. Reading the saved login, writing it, and checking whether a login file exists all open a stream that is never closed, whether the operation succeeds or fails. Repeated logins and checks can therefore pile up open descriptors in the app. Also, the saved `MinPicPath` value should be stored as a string, like every other field, and not as whatever object the JSON happens to hold. Every stream should be released on every path.

Right now the read method declares its FileInputStream inside the try, so nothing outside the try can reach it, and it is never closed. If `properties.load` or any of the property field copies throws, the catch sets `userLogin` to null and the stream is simply abandoned. The write method already declares `outstream` before the try, but it also never closes it, including when the store fails. The IsLogin check opens the file only to see whether `openFileInput` throws FileNotFoundException, and then leaves that handle open too. Separately, `MinPicPath` is put into the Properties with `userdata.get(...)`, which returns an Object. Every other field read from the JSON uses `getString`, and Properties is meant to hold strings, so a non-string value there would break the store.

My fix is to hoist the input stream declaration out of the try and close both streams in a finally block. A small private static helper will take a Closeable, skip it when it is null, and swallow the IOException from close. A failing close has nothing useful to report beyond the result these methods already return. The helper also handles the case where opening failed and the reference is still null. I could use try-with-resources, but that needs API level 19 on Android, and I'd rather not depend on the minSdk here. In IsLogin the stream is only probed, so I close it right after a successful open, inside the try. The catch path never got a stream, so nothing needs closing there.

Tests should check three things. Reading with no file present still returns null. Writing and then reading round-trips `MinPicPath` as a string. Repeated calls do not leak descriptors.